The Actor class no longer builds against the rest of the game. Many of its calls use names that are missing or no longer match the code they mean to reach: level lookup tables, sprite animation, damage, drawing, screen-space rectangles, the enemy update and the projectile-frame check. Several placeholder methods also return or accept the wrong types, so callers that test them as conditions fail to compile. I want Actor to compile and link with the current GameWorld, GameCanvas, sprite and combat code, while keeping the game behaving the same so levels, combat and drawing can be played and tested again.

Today Actor has calls that do not resolve. It reads GameWorld.levelSpriteIndex when a spawn's sData[4] is below 5. It calls buildPathCache where attrs[13] picks a target and where attrs[3] counts up against elapsedTime. It uses sprite.play for the curved-path facing, applyEffect and hitTarget for damage, drawSpecial, drawSelf and isActive2Flag in the player draw path, GameCanvas.fillRectOnScreen for the attack and hit box overlays, and updateAi3 for kind 1. Actor also declares its own isProjectileType, a stub that always returns false.

The cause is a mismatch of names and types, not of logic. I want to point each call at the member that does that job now: GameWorld.cutsceneIds for the small sprite indices, attackPowerUp, setAnimation, dealDamage, drawSplit and draw2, isSpecialFlag, drawAtScreen, and updateEnemy. Before I trust each pairing I still need to check that its arguments and meaning match the old call. The three damage calls to the player, 80 on the touch case and 10 on the beam hits, should keep their exact arguments.

For the projectile-frame check I prefer CombatAi.isProjectileType over keeping a local copy, and I drop the Actor stub so there is one source of truth. This is not a pure rename in effect, though. The old stub always said false, so chooseAction never bailed out early and the health bar flag was always false. Once the real check answers, an unfinished projectile-type frame blocks chooseAction, and the conditions at frame 26 and 30 and in state 10 may take other branches. I think that is what the surrounding comments describe, but it needs a look in play.

Several stubs have shapes that callers cannot use. isNear, tryGrab and isArmored return int 0, isExcluded returns void, and isFacing takes a Config2. I make the first four boolean, keeping the same false result, and have isFacing take an Actor, the wider type. Config2 extends Actor, so any caller that passes a Config2 should still compile. I also add empty stubs for the input, per-frame reset, speed, trap, zone, follow and effect-drawing hooks, plus a segment-collision check that returns false, so callers elsewhere resolve. The solid-ground helper I define as the negation of isPassable instead of repeating the tile numbers, so the two cannot drift apart.

Other files move with this. GameWorld folds levelThemes, levelIds2 and levels2 into levelGroups, and GloftSAN2 resets Actor.phase and Config2.phase where it used state. Config2's isCameraFree also becomes boolean, and openRecordStore declares CursorException. I should search for any remaining int-style uses of the stubs I retyped, such as comparisons with 0.

A test should pin down a few things. First, the project compiles. Second, chooseAction returns early exactly when the sprite is not done and the frame is a projectile type. Third, a spawn with sData[4] below 5 takes its sprite from cutsceneIds, and larger values are used directly. Fourth, the touch hit deals 80 damage and sets reloadTimer to 16 only when it is 0 or below. Last, the placeholder booleans all report false, so behavior that depended on the old zero results stays the same.